The consignment-detail error reducer stores the mapped error text through a bitmask-driven default-copy helper whose other arguments are placeholders that get ignored. It is hard to see or check which fields survive. Field preservation should be explicit and readable, with behaviour unchanged.

Right now ErrorMessageReducer calls ConsignmentDetailState.copy$default with mask 59 and passes false and nulls for the other slots. Bits 0, 1, 3, 4 and 5 are set, so only the third argument, the network error message, is really used. That argument is errorMessageMapper.map($error). The `false` for isLoading looks like it resets loading, but the mask makes it fall back to the current value. That is the trap: nobody can read the intent without decoding bits, and an edited mask would silently change which fields are kept.

I'll call the state's copy directly and pass every field. isLoading, getConnection, getStaticUpdateStatusState, getDynamicUpdateStatusState and getFetchStatusStateListState each come from the incoming state, and only the message is replaced. The sibling reducers (SetLoadingReducer, ClearErrorReducer, ClearProgressReducer, ConsignmentDetailsReducer) use the same mask pattern and move together, so the style stays consistent. A test should feed a state with loading on and non-default sub-states. It should assert that only the message changes to the mapper's output and that loading stays true.